In the preferred-capsule list, some capsule rows should appear without the divider line beneath them, but there is currently no way to hide it for a given row. The list needs to be able to drop the divider on particular rows so the layout reads correctly.

CapsuleItemViewHolder only forces its row to match the list width and wrap its height; its binding is inherited from ItemViewHolder. The divider is drawn by the list's decoration, which, as I read it, decides per item through the item's separator flag. That means the row itself has no say. I could change the decoration to inspect view holders, but the decoration already reads the item, so the smallest change is to let the holder carry a dividerVisible flag, true by default, and on bind mark the item with setSeparatorVisible(false) when the flag is off.

Edge case: I only ever clear the separator and never set it back to true. An item bound by a hidden-divider holder stays marked even if it is later bound elsewhere, and I should probably check whether that matters. A test should bind an item through a holder with the divider off and confirm the item reports no separator, and through a default holder and confirm the item is left as it was.